The cart need-group adapter registers its three row layouts (top, item, bottom) through a call named `e(...)`, which is unclear. It should use the adapter base class's descriptive item-type registration, matching the collection adapter, so readers can see each view type's layout.

The STY_CartNeedGroupAdapter constructor passes the data to the BaseMultiItemQuickAdapter super constructor. It then maps TYPE_TOP, TYPE_ITEM and TYPE_BOTTOM to their layouts through `e(type, layoutRes)`. The name tells a reader nothing. It also hides that this is the multi-item adapter's view-type-to-layout registration. The collection adapter is being moved to `addItemType` with the same argument order, so I use that here too. The rename changes no behaviour: the same type constants map to the same layout resources, in the same order, before the activity, context and overdue fields are assigned.

I still need to check that the base class exposes `addItemType` with an (int, layout resource) signature and that nothing else in this adapter calls `e`. A related call, `h`, is being renamed to `setPurchasedCarAdapterDialogListener` elsewhere. A test should confirm that each item type inflates its expected layout, especially the item row.